The pitch control panel on the TV play screen no longer builds. The client's platform type is now described by the platform configuration, and the player reports its state through the newer player state type. This panel still compares against the old client-type enum and the old play-state enum. The panel should work against the current types and keep behaving exactly as it does now. Pitch should change only while a song is playing or paused, and a toast should appear otherwise. The volume keys should still pass through. Without this, the play screen cannot be built.

Today increasePitch and decreasePitch both refuse a change when the info panel exists and its getPlayState() is neither play nor pause. In that case they show the R.string.dopitch toast. Otherwise they step currentPitch up or down. When info is null the key is dropped. When the info panel is null the change goes through. In onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases compare ClientServiceLocator.clientType against the TV_skyworth_haisi_general_dma value, do nothing inside, and break, so the key reaches super.onKeyDown.

The cause is a type mismatch rather than a logic fault. ClientServiceLocator.clientType is now a PlatformConfig.PlatformType, defaulting to tv. The player state comes from the player2 package as PlayerState, and the new play fragment already imports that type. This file still imports ClientInfo and the media.player PlayState. So the comparisons are against enums that no longer match what the fields and getters probably return. I still need to confirm that getPlayState() on the info panel now returns PlayerState and that it has play and pause constants.

I will swap the imports for PlatformConfig and PlayerState and point each comparison at the matching constants. That means PlayerState.play and PlayerState.pause, and PlatformConfig.PlatformType.TV_skyworth_haisi_general_dma. One option would be to go through a DeviceModelChecker-style helper, as other callers do. I keep the direct comparison here instead, because the other screens compare clientType directly against PlatformType too, and the goal is a pure type move with no behaviour change. A local mapping from old to new enum values would only keep the dead type alive. I also need to check that PlatformType actually declares TV_skyworth_haisi_general_dma, or the volume cases will not compile.

The edge cases to keep are the two null paths: a null info drops the key silently, and a null info panel lets the change through. Both conditions in the guard need the same two constants. A test should show that pitch moves in both directions while the state is play or pause. It should also show that any other state leaves currentPitch unchanged and raises the toast, and that both null paths behave as described. Finally, volume up and down on the Skyworth DMA platform and on the plain tv type should both fall through to super.onKeyDown.